The cart action view's layout and badge background drawable are loaded by raw numeric resource ids. Those ids are unreadable and break whenever the generated resource table shifts. They should be looked up through named resource references so the cart icon and badge keep resolving to the right resources.

In ShoppingCartActionProvider, onCreateActionView inflates its view from a bare integer, 2130903065. The badge code fetches its LayerDrawable with getDrawable(2130837660). Nothing ties either number to a resource name. If the resource table is regenerated, these literals can silently point at another layout or drawable, or at nothing. The same method already uses R.id.button and the com.facebook.R.id layer ids, so the obvious fix is to use symbolic references here too. I'll use R.layout.cart_action_view and R.drawable.cart_badge_background. I'm not adding a separate lookup by string name, which would give up compile-time checking.

Edge cases: the drawable must still be a LayerDrawable. It must also still contain the background_fill and background_border layers, since the code casts them to GradientDrawable and recolours them. The inflated layout must still contain R.id.button. I'm doing the same cleanup in the cart fragment, the menu controller and the promotion listener. A test should inflate the action view and check that the button is found and the badge layers can be recoloured without a cast failure.